On the project link list screen, the "添加" menu item can go wrong when the server's reply arrives before the options menu has been built. The reply handler touches a menu item that does not exist yet, and the granted Add permission is lost. Add should show whenever ModuleIsAdd is 1, whichever of the two happens first.

Right now onCreateOptionsMenu always creates item1 hidden. The Handler, on a State == 1 reply, stores iModuleIsAdd and then calls item1.setVisible without any check. If the reply beats menu creation, item1 is still null and that call throws, probably ending in the parse-failure path. Even if it didn't throw, the menu would later be built hidden, dropping a permission the server has already granted. The fix is to let both sides decide from iModuleIsAdd. The menu sets visibility to iModuleIsAdd == 1 when it is created. The handler sets the same visibility only when item1 is non-null. I could call invalidateOptionsMenu instead, but that rebuilds the menu on every reply. The null guard keeps the existing "re-evaluated on every reply" behaviour, where a search result can hide Add again.

The same race exists in PrjLKDHisListActivity, so that gets the same treatment. PrjSelectActivity has it too, but its visibility depends on MenuCode rather than a permission int, so it needs a stored boolean the menu can read. A test should deliver a ModuleIsAdd = 1 reply before the menu is created and expect Add to be visible. It should check that a later reply with 0 hides it, and that an early reply causes no exception.